When Android recreates the goods screen after process death or a configuration change, restoring the "more" button panel and its sibling panels fails. They have no no-argument constructor, and a restored copy would have no goods to show. Restoration should not crash, and stale restored panels should not linger over the screen that rebuilds its own.

Today GoodsMoreBtn has only a constructor that takes a Goods. The system re-instantiates fragments through a public no-argument constructor when it restores them, so restoration cannot build this one. Even if it could, onCreateView reads goods to build its view, and the listener and handler use that reference. A restored copy would have goods null and would probably fail there. I am adding an empty public constructor that leaves goods null. In onCreateView, a null goods marks a restored copy. That copy removes itself with commitAllowingStateLoss and returns null instead of inflating the layout.

I am not rebuilding goods from saved arguments. The screen creates fresh panels with their data, so a restored duplicate is only clutter. Most sibling fragments get the same treatment. GoodsShow still inflates its empty layout, because its restored children look for containers there. A test should recreate the activity and check that no crash happens and no empty GoodsMoreBtn stays attached.